Episode labels in the app currently read like "Temporada1:Episódio1", which is long and crowds episode cards, play buttons and the binge-watching prompt. We want the short form "T1:E1" everywhere episodes are named (VOD series details, next-episode offer, recording series pages), and the UI tests should expect the new wording.

The tests for VOD purchase still look for the long season/episode wording. After buying a package, the test reopens series "s01" and waits for "Assistir Temporada1:Episódio1". The binge test clicks that same button on "s02", seeks near the end and expects "Temporada1:Episódio2 A Reunião" on the EpisodeBingeWatchingFragment. Once the label format shrinks to "T<season>:E<episode>", these exact-text lookups would never match. The awaits would time out, and the clicks would find no view to press.

The fix is to swap every literal for the short form. I keep the titles, the "Assistir " prefix and the "Próximo episódio" button text as they are, because only the numbering changes. I could build the strings through a shared helper, but the other suites (VOD pages, recording pages) use plain literals too. So I keep literals, which stay readable and show exactly what a user sees. The same replacement applies to "T1:E4 Festa no Terraço" and "T1:E12 Novela das Sete" in those suites. The tests should pin down the exact visible text, so a later drift in the format fails loudly.